Sharing the image from the full-screen share dialog is unreliable. The exported PNG is sized from the dialog's layout params rather than from the container actually drawn, so it can come out the wrong height. The file is written but never closed, and if writing fails the share still goes ahead without an attached image. The shared PNG should match what is on screen, and a failed export should not launch the share.

Right now the click handler in ShareDialogImage creates the bitmap as frameLayout.getWidth() by rootParams.height. That means it depends on rootParams being set first, and on its height matching the container's rendered size. If they differ, the drawn canvas is clipped or padded. Sizing from frameLayout.getHeight() as well ties the PNG to what frameLayout.draw actually paints, and it drops the ordering requirement that the comment warns about. After compress, the FileOutputStream is left open, so the file may not be flushed and a descriptor leaks. I close it before building the file:// Uri. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure. Inside the catch I return, so startActivity is not called with an intent that lacks EXTRA_STREAM.

DialogImages has the same open-stream pattern and gets the same close and the widened catch. A test should check that the saved PNG's height equals the container's height, that the file is complete once sharing starts, and that a write error does not start the share activity. One thing still needs a look: the bitmap is probably never recycled after sharing.